From the leave home, tapping Apply does nothing today: the leave graph has no leave form, and the Apply callback goes nowhere. Staff cannot apply for leave from the app. The leave graph needs a form for a new leave on the selected assignment. It should offer the assignment's leave types, a start and end date, and remarks. On submit it posts the leave to the server, then returns to the leave home with the leaves reloaded.

The leave home route already wires Apply to RouteCallback(12, navController). RouteCallback only acts on kinds 3, 4 and 13, though, so 12 has no destination. I'll add a case for 12 that navigates to LeaveRoutes.ADD_EDIT_LEAVE with the argument appended. That means the leave graph needs a matching composable, ADD_EDIT_LEAVE/{isEditLeave}, with a Boolean argument so the same route could later serve editing. The form has to see the assignment, entitlements and leaves that the home already loaded. So rather than creating a fresh StaffLeaveViewModel, I'll take it from the LEAVE_ROUTE back stack entry, wrapped in remember(backStackEntry), and pass that entry to koinViewModel as the store owner. When the form finishes it pops back to the home, which shares that instance.

The screen itself, StaffLeaveScreens.ApplyLeaveScreen, picks the default entitlement when entitlements exist. It waits for submitLeaveState to carry data, then resets it, refreshes and calls onDone. Resetting matters; otherwise a stale success would bounce the next form open straight back. Errors stay on the form with their message. Registering this destination in the leave graph is probably needed wherever the other leave routes are registered; that needs a look. A test should drive the whole path: Leave, then Apply, then fill the dates and remarks, then Submit. It should check that the POST /leave body has the assignment id, leave type, ISO dates, Am/Pm halves and remarks, and that the form closes afterwards.